When an ExoPlayer-backed video takes too long to start, nothing detects the stall. The player can sit in preparation with no feedback. Preparing a source should start a timeout, releasing the player should cancel it, and a hung start should become visible.

Right now prepare sets mIsPreparing to true, registers mMediaSourceEventListener and hands the source to the player. Nothing watches how long that takes, so if the source never becomes ready we wait forever. playerHandler already defines MSG_START_OVER_TIME and START_OVER_TIME. I'll cancel any pending MSG_START_OVER_TIME and post a fresh one delayed by START_OVER_TIME just before preparing. Clearing first means a repeated prepare restarts the countdown instead of stacking a second message. I'll also remove the message in the release path, next to where mIsPreparing and mIsBuffering are reset. That reset runs even when no player exists, so a stale timeout can't fire against the next session.

What the handler does when the message fires, and whether it should also be cleared once playback actually reaches ready, still needs a look in PlayerHandler and the state callbacks. A test should pin down three things: prepare schedules the message, release cancels it, and a second prepare leaves exactly one pending.